The search screen and the search results screen still build their lists and fit the search bar below the status bar through the project's older in-house helper wrappers. Those helpers duplicate what the list and status-bar libraries already offer, so the code is split across two styles. The search screens should use the libraries directly. History should still load and refresh exactly as before, and the search bar should still sit clear of the status bar.

Right now `SearchFragment.onViewCreated` calls `StatusBarUtils.fitStatusBar` on the search bar. It calls `RecyclerViewUtils.setupLayout(recyclerView, 0, 15)` and then `RecyclerViewUtils.setup` with `SearchFragmentCallbacks`. `loadHistory` pushes `viewModel.keywordHistory()` through `RecyclerViewUtils.setModels`. BRV is already a dependency here (`PageRefreshLayout`), so I'll switch to its extension functions: `linear()`, `setup(...)` and the `models` property. For the status bar I'll use `ImmersionBar.setTitleBar(this, simpleSearchBar)`, which pads the bar by the status bar height. I expect that to match `fitStatusBar`, but I want to confirm the top inset looks the same. The arguments to `setupLayout` are unclear to me. The 0 is probably vertical orientation, and the 15 might be spacing or something else. Before relying on a plain `linear()` I need to check whether that 15 affected the layout.

The history logic stays as it is. The list is rebound on every `loadHistory` call, and `pageRefreshLayout.finish()` runs only when history is non-empty. `SearchResultFragment` gets the same `setup` swap and keeps its staggered grid and item decoration. Other callers of `RecyclerViewUtils` probably exist, so the helper stays until I've checked. A test should pin down four things: history entries added from the result screen appear after returning, empty history does not finish the refresh, callbacks still fire on item taps, and the search bar isn't drawn under the status bar.